When SDK initialization fails and no init callback has been registered, the error handler crashes instead of showing the failure dialog. Separately, clearing the cached user leaves the old user ID in memory, so it keeps being treated as cached. Both should behave cleanly.

In the onError handler of SdkManager2, the code resets ready and loginStep and then calls initCallback.onResult(1, null) unconditionally. If initialization runs without a callback, or the callback has already been cleared, this throws a NullPointerException. The alert dialog that follows is never built, so the user never sees why init failed. I guard the call with a null check instead of requiring every caller to pass a callback. The reset state and the dialog stay exactly as they are, so the error path keeps working with or without a listener.

clearCachedUser only removes the persisted preference entry. The cachedUserId field keeps its old value, so any reader that checks the field before falling back to PrefStore probably still returns the stale ID. I null the field along with the preference removal. Tests should cover two cases: onError with a null initCallback still reaches the dialog without throwing, and a cached-user lookup made after clearCachedUser returns nothing.